The broadcast detail screen's status-change handler still uses the old activity member names and the old chat view-model factory. The activity and its mappers are being renamed, so this handler no longer matches them. It needs to follow the new names, and the chat room must still be rebuilt correctly whenever the broadcast status changes.

Right now, when the streaming player reports a new BroadcastStatus, this closure does two things in order. It first calls activity.updateInputStateFor(status), and only then rebinds activity.mCmpChatRoom. The rebind uses a view model built by ChatViewModelFactory.create from mBroadcastItem, the activity as owner, the status, and getSensitiveWords(). The activity is moving to chatRoom, broadcastItem and sensitiveWords. Its mapper imports are also moving to extension functions in lorvevex, such as toChatRoomViewModel. So this closure has to switch to those names or it stops lining up with the activity.

I'll build the view model with broadcastItem.toChatRoomViewModel(context = activity, status, sensitiveWords). I'll keep the comment and the ordering, with the input state updated before the chat room is rebound. Each member's new name still needs checking on the activity side. That covers updateInputState and whether sensitiveWords is a property, plus the visibility that lets this internal class reach them. A test should check that a status change updates the input first, then rebinds the chat room with a view model carrying that status.